`AppHelper.newReportListingFragment` currently returns a plain `Fragment`. Callers that need the project's base fragment type get only the framework type back. The factory should give them the report listing screen as the app's `BaseFragment` so they can use it without casting. The `fromLogin` behaviour should stay exactly as it is.

The factory builds a `ReportListingFragment` and puts the `fromLogin` flag into its arguments under "intent_select_task_from_login". It declares the return type as `androidx.fragment.app.Fragment`, so anything the base class offers is lost to callers, who would have to cast. I'll change the declared type to `BaseFragment<*>` from `app.ui.common` and replace the import. The star projection avoids committing to whichever type parameter `ReportListingFragment` binds. The fragment construction and the arguments bundle stay as they are.

This only compiles if `ReportListingFragment` really extends `BaseFragment`, which I still need to check. Callers that store the result in a `Fragment` variable keep working because the new type is narrower. Any caller that currently casts can probably drop the cast, and I'll look for those. A test should pin down that the returned instance is a `ReportListingFragment` and that its arguments carry the boolean for both true and false.